On the set-location screen, tapping a point on the map that has no address crashes the address lookup handler. Instead the screen should say it could not get the location information, keep only the coordinates, and stop waiting. The geocoder and POI searches should also shut down when the screen closes.

In onGetReverseGeoCodeResult I take result.getAddressDetail() and at once join detail.province, city, district and street into txtDesc. When the geocoder finds no address for the tapped point, detail is null and this throws. Even if it did not throw, the province, city, dis and street fields would keep values from the earlier tap, and isGetAddring would stay true, so anything waiting on the address would hang. I check for a null detail first. In that case I show "未能获取地理位置信息", clear the four fields so only the coordinates remain, set isGetAddring to false and return. A test should tap a point that has an address, then tap with the geocoder giving no results and expect that message, then tap again and expect the full address back. That shows the screen recovers.

In onDestroy I already stop mLocClient and the location layer before mMapView.onDestroy(). mSearch and mPoiSearch are never destroyed, so late callbacks could probably reach a dead activity. I destroy both there, before the map goes.